In My Favorites, a user can tap add-to-cart in the spec-selection area without choosing a spec. The cart request then goes out with no valid spec, or with one picked for an earlier item. Adding should be refused with a "请选择规格" prompt until a spec is chosen for the current item.

When the spec area is rebuilt for a goods item, the code clears mScenceFlowLayout and creates spec TextViews from goods.getGoodsSpecGroup(). Tapping a spec probably sets mSelectedId. The btn_add branch reads the quantity and calls addCart(mSelectedId, qty) with no check. Because mSelectedId is a field and is never reset when a new item's specs are built, it can still hold a spec id from the previous item. On a first open it is probably 0. Either way, the cart request is wrong.

I'll reset mSelectedId to 0 each time the flow layout is rebuilt. In the btn_add branch, I'll return early with a "请选择规格" toast when it is still 0. This treats 0 as "nothing chosen", so I should confirm that no real spec id is ever 0. I could instead auto-select the first spec. That would silently add something the user never chose, so I won't. The quantity buttons stay as they are.

A test should cover three cases:
- Add without selecting shows the toast and does not call addCart.
- Selecting a spec and then adding does call addCart.
- Opening a second item after a selection on the first starts unselected again.